The splash screen crashes on launch when no settings have been saved yet, because reading the language preference assumes stored settings always exist. Launch should fall back to the default locale instead. Leaving the splash screen should also stop any pending user or session work it started.

In onCreate, SplashActivity fetches the settings map from AppPreferences.getContractorAssistSettings and immediately calls get("settingLanguage") on the result. On a fresh install, or after settings are cleared, that map can probably be null, so the chained call throws before setContentView runs. I'll keep the map in a local first and only read the language key when the map is non-null. Otherwise settingLanguage is null and goes to sessionManager.setLocale as before. I still need to check that setLocale treats a null language as "use the default" and doesn't throw itself.

onDestroy currently disposes only the `subscriptions` container. userSubscription and sessionSubscription are separate fields with unsubscribe(), so they sit outside that container and can keep delivering to a destroyed activity. I'll unsubscribe each one, guarded for null, since either may never have been started. Tests should cover a launch with no stored settings and a destroy before either subscription exists.